Several framework calls pass raw magic values where Android defines named constants. Examples are a bare 0 for the SharedPreferences mode, the string "layout_inflater", and a 2 for the package-context flag. Readers have to know or look up what these mean. Replace them with the framework's named constants without changing behaviour.

In ToolsUpdateReceiver the flashlight state is read with getSharedPreferences(TorchActivity.PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, so using the constant says the same thing and needs no explanation. Siblings have the same pattern. SidebarContainerView opens "SharedPreTools" and "LoadNews" with 0. Two grid adapters call getSystemService("layout_inflater") where Context.LAYOUT_INFLATER_SERVICE is the named value. ThemeListAdapter passes 2 to createPackageContext and keeps a comment explaining that it means CONTEXT_IGNORE_SECURITY. Once the constant is used, that part of the comment can go, and so can the redundant ThemeInfo cast.

I substitute constants rather than adding local aliases or helpers because the framework already provides them. Each constant's value equals the literal it replaces, so preference files, inflater lookup and package context all behave exactly as before. Context must be available in each file, which it probably already is since the methods take a Context. I'm not adding new tests. Existing behaviour, such as the stored is_flashlight_on being read correctly, should still hold.